The "set my availability" job test only checks the availability requests screen and its editor. It never looks at the profile's availability card, which is where an approved availability is actually shown to the user. If the card stops reading the approved availability's days, no test fails. I want the job test to also check that, given the same data, the profile card shows the approved availability's week. In that data, Saturday is unavailable and the other days have no entries. This matters because the profile card is the user-facing result of setting availability.

AvailabilityTest already drives AvailabilityRequestsViewModel to its Data state and asserts that the listed availabilities carry the note "Weekends off". After that it launches AvailabilityRequestsActivity to exercise the editor. The job's other visible outcome is the profile's availability card, and nothing currently checks it. The card is backed by a view model under feature.profile.presentation, and I need to bring it into this test.

I plan to fetch AvailabilityCardViewModel through JobGraph.viewModel, which is the same way the requests view model is obtained. I'll collect its state with MainLooper.collect, send AvailabilityCardContract.ViewEvent.OnInit, and wait with MainLooper.next for contentState to reach StatefulContentState.Data. That mirrors the requests check, so the test keeps one style. I'll read availabilitiesMap from that state. Going through the view model keeps the test independent of the card's layout, and the test already works at that level for the requests list.

The map probably has a key for every weekday, and available days probably map to empty lists. Asserting the whole map would therefore tie the test to that padding. Instead I'll filter out days with empty lists and map each remaining day's entries to their Availability.Mode. The assertion then becomes that the result equals a map with only SATURDAY pointing to a single MODE_UNAVAILABLE. This pins the meaningful content: exactly one unavailable day, on Saturday, and every other day is available with no entry. It doesn't care whether empty days are present or absent in the map. The check also needs SATURDAY imported from joda's DateTimeConstants next to FRIDAY, plus imports for the card's contract and view model.

I'll place the check right after the requests list assertion, before the editor flow. That way it reads the seeded approved availability before any new request is sent. I still need to confirm the seeded data in the job's graph really marks Saturday unavailable and is approved. If it doesn't, the fixture needs to change alongside the test. I'll also update the class doc to say the approved one's days appear on the profile's card.